Several tablet job tests open a module tab in the same three steps. They select the tab on the nav rail, wait until the tab's fragment is shown, then find that fragment. This is copied into the push-command, message, storage, map and settings tests. We want one shared way to open a tab and get its fragment, so the tests stay short and consistent.

In PushCommandHandlingTest, and the same way in the message test, the code calls main.getNavRail().selectTab(ModuleTab.message). It then asserts idleUntil on shownFragments() holding a MessageFragment, and runs the same predicate a second time through first() to pick the fragment. So the fragment predicate is written twice per test, and the wait-then-find pattern is repeated in five places. I'll add an openTab extension to the TabletAppStartTest companion, next to idleUntil, shownFragments and logInToMainScreen, since those tests already import their helpers from there. It takes the tab and a fragment predicate, selects the tab, asserts the wait, and returns the matching fragment.

Each test then becomes one call and casts the result where it needs the concrete type, such as StorageFragment or MapFragment. The message tests only need requireView(). A typed generic helper would need the class passed in. The predicate form instead mirrors the checks the tests already write. The helper must keep the failing assertion when the fragment never appears, so a timeout still fails clearly rather than throwing from first(). Each test needs the new import.